On the dynamic detail screen, a failed reply-list load leaves things in a bad state. Some kinds of failure leave the refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Every failure should stop both indicators and let the user retry the same page.

The comment reply request in DynamicDetailActivity uses a BaseCallback. Today it stops the SmartRefreshLayout indicators only in an onFailure override, which is the Retrofit transport-failure path. Errors that go through the callback's onError hook probably never reach that code, so the spinner can stay up. Also, thisPage has presumably already been advanced before a load-more request. After a failure it stays advanced, so the next pull asks for the following page and the failed one is lost.

I'm moving the handling into onError and calling super so the base error feedback still appears. Before relying on that, I need to check that BaseCallback routes transport failures into onError as well. If it does, one override covers both cases, and the Call import can go. I decrement thisPage only when it is above 1, so a failed first-page refresh never drops below the first page. The sibling list and payment screens get the same treatment.

A test should fail a page-2 load-more and check that the next request asks for page 2 again. It should fail a page-1 refresh and check the page stays at 1. It should also confirm both indicators stop, for a server error and for a network failure.